The finish screen fragment no longer builds against the helpers and view model it uses. The view utilities (show, hide, make invisible, enable or disable with alpha, click animation) are now called on the view itself. The finish screen view model exposes the pending action through a getter and setter and the "share image saved" flag as a property. The permission listener callback now takes `Array<out String>`. I want this screen updated to match so the project compiles again, with no change to how the screen looks or behaves: loading overlay, button enabling, ads and permission handling.

Right now the fragment calls the view helpers as free functions that take the view as an argument: `setViewGone(...)`, `setViewVisible(...)`, `setViewInvisible(...)`, `disableWithAlpha(...)`, `enableWithAlpha(...)` and `clickAnimation(v!!)`. It reads and writes `viewModel.finishScreenAction` as a plain property, calls `viewModel.isShareImageSaved()` as a method, and overrides `onRequestPermissionsResultManager` with `permissions: Array<String>`. None of these match the current shape of the code it depends on. The `RequestPermissionListener` interface now declares `Array<out String>`, so this override no longer overrides anything. The other screens (home, editor) and `ShareImageReadyObserver` are moving to receiver-style calls such as `it.clickAnimation()` and `...setViewGone()`, so the helpers are probably extensions on `View` now.

The fix is mechanical, and I want to keep it that way. Each helper call becomes a call on the view it was given: the clicked button, the loading GIF, `clLoadingHolder`, the save and share buttons, and `nativeContainer`. The finish action observer subscribes through `getFinishScreenAction()` and resets with `setFinishScreenAction(FinishScreenAction.NONE)`. The share path checks `viewModel.isShareImageSaved` as a property. I'm not reworking the observers or the button wiring here. That would mix a behaviour change into what should only be a build fix, and the other fragments are getting the same minimal treatment.

I have to watch nullability. The click listeners already force `v!!` before animating, and I keep that as `v!!.clickAnimation()`, so a null view throws exactly as before. In `onAdFailedToLoad`, the safe-call chain on `view?.findViewById(...)?.let` stays. Inside the `let` the receiver is non-null, so `it.setViewInvisible()` is fine. The home screen does the same thing with `view?.let`. Every `requireView()` call keeps its current behaviour of throwing if the view is gone.

The order of operations in the action observer matters. The action is handled first, and only then reset to `NONE` through the setter, under the same `result != FinishScreenAction.NONE` guard. Swapping the property write for the setter call has to keep that order, or one of the three buttons sharing the interstitial could fire twice or not at all. The share path also stays the same. The loading holder and disabled buttons appear only when no share image is saved yet, and `shareAvatarImage` runs in both cases, still with a bitmap copy.

Other places need the same treatment. The home and editor fragments switch to the receiver-style helpers. The editor uses `getAvatarElements()`, `getCloseEditorScreen()`, `getNumberOfElements()` and the `bitmapFromGallery` property. The home screen's `onUnityAdsCompleted` now takes a nullable `placementId`. `ShareImageReadyObserver` chains `.also` off the `setViewGone()` call. I should check that whatever that extension returns still works with `.also` there. Any other implementer of `RequestPermissionListener` will need the `Array<out String>` signature too, so I'll search for them.

For verification, the first bar is that the module compiles with these overrides actually overriding. After that, a test or manual pass should confirm four things. Every finish screen button still animates and runs its action when the rapid-click check passes. The loading holder shows and the save and share buttons dim during a save or share, then come back afterwards. A finish screen action is handled once and then reset to `NONE`. The native ad container goes visible on load and invisible on failure without crashing when the view has already been destroyed.